The driveway activation callback still uses the old names for the activation-waiting flag and its stop and update helpers on the alarm-test and install-test presenters. Those presenters, and the other shadow and test-result callbacks alongside them, are moving to one consistent naming for pending flags, timeout cancellation and loading. This callback must follow so the project builds and activation success behaves exactly as before.

Today, when an activation result arrives and its device SN matches the presenter's deviceSn, the listener clears waitingActivate, calls stopActivateWaiting and updateActivateState, and then calls onActivateSuccess only if getView returns a view. It does this for the alarm-test presenter in the kind 1 branch and for the install-test presenter in the other branch. The presenters are being renamed in the same pass as DrivewayInstallTestResultHandler and DeviceShadowCallback. The alarm-test flag becomes activating, the install-test flag becomes activatePending, and both presenters get cancelActivateTimeout and hideLoading. The two flag names differ, and I am unclear why, so I still need to check each presenter's declaration before I rely on them.

I keep this a pure rename and keep the ordering. The flag is cleared first, so the timeout removal and the loading update both run with it already false. After that comes the view check, and the success call follows. I do not merge the two branches into one helper, because they cast to different presenter types. Tests should confirm that a matching SN clears the flag, cancels the timeout, hides loading and calls onActivateSuccess once. A mismatched SN or a null bean should change nothing, and a detached view should still get the flag cleared.